In FightManagerTest, two tests that check an attack ending each repeat the same three assertions: no missions remain, the attack task is complete, and the marine is back in the reserve. The duplication hides what the tests mean and invites drift if the expected end state changes. The check should be written once and named for what it verifies.

Two tests assert the same end state after `fights.onStep(tasks, agent)`. One runs after the agent sees the analysis with `Visibility.VISIBLE` and 16. The other runs after `fights.onAttackOutput(false)`. Each asserts that `fights.missions()` is empty, that `attack.isComplete()` holds, and that `reserve.units()` equals `List.of(marine)`. The triple says one thing: the attack ended and handed its units back. I want a private helper in the test class that takes the `ArmyMissionTask` and makes those three assertions. Its name should state that meaning, so each test ends in one readable line.

I'm keeping the helper inside the test class rather than building a custom matcher or shared utility. It uses the `fights`, `reserve` and `marine` fields, and only these two tests need it. The assertions, their order, and what they check stay exactly the same, so test coverage and behaviour don't change. No production code changes, and the defence test that follows stays as it is.